In the event list, CalendarEvent stores an event type's system flag in a field named `status`. The name makes it look like an event status, which invites misuse. The field should say what it holds: whether the event type's title is a built-in resource name to translate or a user-made title to show as stored.

Right now EventListAdapter builds the title prefix by checking `currentEvent.getStatus() == 1`. When that holds, it translates the type title through `getLocalizedStringByName`. Otherwise it passes the title through `reshapeText`. EventAdapter makes the same check. The comment in EventListAdapter already has to explain that "Status 1" really means IsSystem. The value is the event type's system flag and not anything about the event itself. I'm renaming the field and its accessors in CalendarEvent to `eventTypeIsSystem`, with `getEventTypeIsSystem()` and `setEventTypeIsSystem()`. I'm doing a rename rather than adding a second field because keeping both would leave the misleading name in place.

The comparison against 1 stays the same, so behaviour should not change. Whatever code fills the flag from the query still needs a look: it has to call the new setter so the value doesn't silently default to 0. A test should check two cases. A system type should show its translated title, and a user-created type should show its stored title reshaped.